The shared list fragment for music screens uses names that mislead whoever reads or extends it. A flag called `autoLoad` actually holds whether the screen is a tab, and it is what stops a tab from loading at once. The boolean passed into `refreshItemById` is called `deleteMode` though it is a favourite state. The index-bar switch has a confusing parameter name. The `replaceItem` parameters do not say clearly which item is old and which is new. A local variable is misspelled. The names should match what the values mean, with no change in behaviour, so that subclasses and callers are less likely to misuse them.

In this base list fragment, the config step stores `configModel.isTab()` into a field named `autoLoad`. The view setup then starts loading with `if (!autoLoad || isAllowLoadMore()) onRefreshStarted()`. Read literally, that says "skip loading when auto-load is on", which is the opposite of what a reader expects. The field does not mean auto-load. It means "this is a tab", and a tab waits unless `isAllowLoadMore()` is true, as the comment above the check already says. I am renaming the field `isTab` and leaving the condition exactly as it is. The name now matches both the value assigned to it and the comment. Inverting the flag to keep the word "autoLoad" would also work, but it would force me to flip the condition too. That is a behaviour edit hidden in a rename, and I do not want one here.

`refreshItemById(long id, boolean deleteMode)` passes its boolean straight into `musicStore.updateItemById`. Callers appear to use it as the favourite state of the item, so `isFavorite` is the honest name. I am not changing the signature, so callers compile as they are. I still want to look at `updateItemById` and confirm its own parameter means favourite, so the two names agree. `setupIndexBar(boolean availableWhileScroll)` only switches index-bar styling on or off, so `visible` fits. `smallMagin` is a typo for `smallMargin` and is used only for the recycler view padding.

`replaceItem` has an empty body in this class. I am naming its parameters `newItem, oldItem`. Before I settle on that order, I need to check how the overriding subclasses and their callers actually pass arguments. If callers pass the replacement first, the old names `oldItem, replace` were backwards. If they do not, I have to match whatever order the callers really use. Java does not enforce parameter names in overrides, so an override that keeps the old names still compiles. For consistency, those overrides probably deserve the same names.

The same cleanup applies in the sibling fragments. In the detail-track fragment, a list named `favoriteItems` actually collects every history track that converts to a non-null model, each one marked favourite or not, so `tracks` and `model` describe it better. In the playlists fragment, a local `mImgIconLayout` carries a field-style prefix it should not have, so it becomes `iconLayout`. The drag-drop home fragment has the field `mProcessBar`, which becomes `mProgressBar` and keeps its `@BindView` id. It also has a local `mParentFragment`, which becomes `parentFragment`. These are all local or private changes, apart from the package-private field `mProcessBar`. The field rename has to follow through every use in that class, including both the waiting and not-waiting branches.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the load-gating logic stays intact. A useful test covers a fragment configured as a tab with load-more disabled: it must not trigger the initial refresh. A non-tab fragment must trigger it. A second test checks that refreshing an item by id still redraws the right row with the given favourite state, and that a negative position from the store redraws nothing.